In the car picker (brand, then series, then model), a request that fails, whether from a network error, an expired login or an error code from the server, still moves the screen on a step. The title switches to the next level and the picker treats the next tap as if the next list were showing, although the old list stays on screen. Tapping again then asks for the wrong thing or returns the wrong values. After any failed load, the picker should stay on the list it is showing, under that list's title, so a retry works. The series/model picker needs the same behaviour.

The picker tracks its depth in `num`: 0 brand, 1 series, 2 model, and reaching 3 returns the result. The click path probably advances `num` and changes the title before it sends the request, because once a load fails the title and `num` are one step ahead. The handler shows the right list only when case 1 or case 2 succeeds and refills `list`. On `msg.what == 0` it only hides the progress dialog and toasts "网络异常". On "10024" it clears `isLogin` and opens `LoginActivity`. On any other code it toasts `responseMsg`. None of these paths puts the level back, so the next tap on the old list is read against the wrong `num`.

I will keep a second field, `shown`, holding the level whose list is actually on screen. It is set to `num` at the point where case 1 or case 2 clears and refills `list`. Each of the three failure paths calls a small helper that copies `shown` back into `num` and sets the title from it: "选择品牌", "选择车系" or "选择车型". Deferring the increment until success would be cleaner in principle. But the click path probably reads `num` to build the request, so I would have to rework it. Subtracting one on failure is fragile if a failure reply ever arrives without a step having been taken. Restoring an explicit "on screen" value holds in both cases. Because `num` is never 3 while a list shows, indexing the three titles by `shown` stays within bounds. The login-expired path resets too, so coming back from login leaves a consistent picker. The series/model picker gets the same field and helper, with its own two titles.

A test should open the brand picker, pick a brand, go offline, then tap a series. It should wait until the title reads "选择车系" again. Then it goes back online, taps the same series, picks a model, and checks that the result reaches the add-car screen. The same sequence should run against the series/model picker.